The cheer strip under a feed card identifies its entries by bare integers 0 through 4: start space, end space, cheer button, "more" button, and cheering member. Both the code that builds the list and the code that reacts to taps rely on these numbers, and so does the adapter that draws each entry. A reader has to work out or look up what "case 3" means, and nothing keeps the places in agreement. Each entry kind should be referred to by a readable, shared name, with behaviour left exactly as it is.

Right now buildCheerList seeds the list with new Cheer(0) and new Cheer(2). It adds the member entries from the feed card's cheers, then appends new Cheer(3) when hasMoreCheerToFetch is true and always finishes with new Cheer(1). The click handler switches on getType() with cases 2, 3 and 4. Case 2 collapses the footer and toggles the cheer. Case 3 fetches more cheers. Case 4 opens the member profile. FeedCheerAdapter switches on the same integers to decide which views to show. The meanings live only in comments such as "start empty space", and even this file has a comment that says "the type 3 entry".

I'll give each type a named constant on Cheer itself, next to getType(): TYPE_START_SPACE, TYPE_END_SPACE, TYPE_CHEER_BUTTON, TYPE_MORE_BUTTON and TYPE_MEMBER. Then the populator and the adapter both use those names. A separate enum would mean changing the constructor and how getType() is read. Constants that keep the existing values are a pure rename, and since they must be compile-time constants they still work as switch labels. I still need to check that the member entries created in the loop over CheerData already map to value 4, and that no other caller passes raw numbers.

The values must not change. The ordering logic, including nameTextView reading result.get(2) as the first member, depends on the start space and cheer button taking positions 0 and 1. A test should build a card with and without more cheers to fetch and check the type sequence. It should also check that tapping each kind still triggers the same action.